The Billing object still takes its billing-result helpers (checking for an OK result, describing a result for logs, logging a result) from the app.adapter package, and it waits for the client through the Throttle singleton. The rest of the app is moving to the infrastructure helpers, AnalyticsLogger and WaitFor. Billing should follow, so billing code has one place to ask whether a result succeeded and one way to describe it, with the same outcomes as today. Subscription support must still read as unsupported when no ready client exists.

Today Billing calls free functions from app.adapter: isBillingOk(billingResult) in the purchases listener, in isSubscriptionSupported and in the setup-finished log, and describeBillingResult(billingResult) in that log. It also imports logBillingResult from there, while the call site already goes through AnalyticsLogger.logBillingResult. getReadyClient waits for isReady() with Throttle.instance.awaitSuccess(tag, 30). I want Billing to depend only on the infrastructure helpers, so the billing-result logic lives in one place next to toInt and isPastMillis.

I plan to add nullable-receiver extensions on BillingResult, isBillingOk() and describe(), and call them as billingResult.isBillingOk() and billingResult.describe(). The nullable receiver matters in isSubscriptionSupported. There getReadyClient() can return null, and the safe call then gives a null result. That null has to come out as false, just as passing null to the old free function probably did, so isBillingOk must treat a null result as not OK. describe() should also give a readable string for null. AnalyticsLogger gains logBillingResult, which uses describe() as well, so the stray app.adapter import can go. For the wait, I switch to WaitFor.awaitSuccess with the same tag, the same 30 and the same isReady() lambda, so the polling behaviour should not change. The toast and null return on failure stay as they are.

Callers elsewhere, such as SubscriptionHelper's resultBilling.isBillingOk(), already expect the extension form, and launchBillingFlow's parameter names are changing there too, which I still need to check against this file. Tests should pin down that isBillingOk is false for null, true for an OK code and false for any other code; that describe on null gives "no result"; and that isSubscriptionSupported returns false when no ready client is available.